In the customer details screen, the postal code, house number and house-number suffix list are typed as nullable, which is looser than the data really is. When the resolved address arrives, its suffix list also gets copied into a fresh array only to fit that loose type. Tighten these types so they match the actual data, letting the suffix list pass straight through and sparing callers needless null handling.

Right now CustomerDetailsViewModel declares postalCode and houseNumber as MutableLiveData<String?>, and houseNumberSuffixes as MutableLiveData<Array<String?>?>. In the address-resolve callback, the ResolvedAddress houseNumberSuffixes is wrapped with arrayOf<String?>(*it), a copy made only to widen the element type to nullable. I'll make postalCode and houseNumber MutableLiveData<String> and the suffix list Array<String>?. That lets the callback assign address.houseNumberSuffixes directly. This probably assumes ResolvedAddress exposes that field as Array<String>?, which I should confirm. The list itself stays nullable, so an address with no suffixes still clears it. suffix, street and city stay nullable.

Making the LiveData types non-null doesn't stop something from writing null through Java or a binding. So I need to check the two-way data bindings and any other readers, such as the address-resolve trigger and the save code, to see whether they compare these values to null or pass them to a suffix picker that expects String?. A test should resolve an address and check that houseNumberSuffixes holds exactly the returned array, or null when the address has none.